Tapping a push notification from the app does not reliably open the message inbox. The tap fires a bare broadcast, and on recent Android versions the pending intent also needs an explicit mutability setting. The tap should take the user straight to the inbox screen and then dismiss the notification. Incoming messages should still be stored with their sent time before the new-message broadcast goes out. Plain-text and image notifications should act the same way. This matters because users who tap a notification expect to land on the message they were told about.

In `showNotification`, the service builds an `Intent` with no component, only the action "ir.dordezo.IRFDA.cloudmessage.LAUNCH_ACTIVITIES". It wraps it with `PendingIntent.getBroadcast` using request code 0 and `FLAG_ONE_SHOT`. A tap therefore depends on some receiver catching that implicit action and starting a screen. I still need to check whether any receiver is registered for it. Newer Android versions limit implicit broadcasts, and apps targeting Android 12 must declare a mutability flag on a PendingIntent. So the tap is fragile at best. I will point the intent at the inbox activity and use `PendingIntent.getActivity` with `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. I am not adding a receiver in between, because a hop through a broadcast only adds a failure point. I keep the action string in case something reads it.

The same method and `onMessageReceived` also call methods with unclear names: `remoteMessage.h()` and the builder's `.f(true)` and `.z(1)`. I will use the named calls instead. `getSentTime()` is the timestamp passed to `MessageItem`. `setAutoCancel(true)` dismisses the notification when it is tapped, and `setPriority(1)` keeps the priority value the same. The store call becomes `insertMessage`, and it still runs before `showNotification` and `broadcastNewMessage()`, so receivers that read the store find the message. I need to confirm that `insertMessage` is the store's actual method name. The builder's channel id "10" still has to match a channel created elsewhere on API 26 and above.

`NotificationImageTask` builds the image notification separately. It needs the same explicit activity intent and immutable flag, and its builder also takes channel "10", so both paths behave the same. A test should check that tapping either kind of notification opens the inbox activity and that the notification then clears. It should also check that a stored message carries the sent time and is saved before the broadcast.